Loading Calm Radio videos crashes with a NullPointerException when the stored videos list contains null entries, because sorting by position fails on them. The list should sort without crashing, with the real videos still in position order, since nulls are already skipped afterwards.

Right now the stored videos list is sorted with Collections.sort(videos), which uses VideosBean's natural ordering. Whenever a null element ends up as the receiver of compareTo, that throws, and a null argument probably fails the same way inside compareTo. The loop that follows already skips null entries, so nulls are clearly expected in this list, and only the sort chokes on them. I could strip the nulls before sorting. But the comment says the stored list is sorted in place so that later getVideos calls return it in that order, and I'd rather not change what the list holds as a side effect.

Instead I'll pass a comparator that handles nulls first: it returns 0 when both are null, and otherwise pushes the null entry after the non-null one. When neither is null it delegates to a.compareTo(b). That keeps nulls at the tail and leaves the ordering of real entries unchanged. Comparator.nullsLast would be shorter, but it probably isn't available on the platform level this code targets, so I'll write an anonymous Comparator and import java.util.Comparator. A test should feed a list with nulls scattered among beans at different positions. It should check that no exception is thrown, that the stored list ends with the nulls, that the non-null beans come before them in position order, and that the output leaves the nulls out.